Several view lookups in the achievement screen, and in other screens and the service, still cast the result of findViewById to the view type by hand. These casts are now redundant. They add noise and lint warnings. The code should look up views without these casts and behave exactly as it does today.

In onCreateView the fragment inflates its layout and then fetches the progress donut, four TextViews and the achievement LinearLayout. Each call casts the findViewById result to the declared type. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant and lint probably flags them. I drop the casts and keep the declared field and local types, so inference still gives the same DonutProgress, TextView and LinearLayout. The setSaveEnabled(false) call, the click listener and the Handler setup stay as they are.

The same cleanup applies to the settings fragment, the floating icon service and the main activity. In the settings fragment I also drop the needless float cast in progressToOpacity and the needless multiplication by 1f in progressToSize. Dividing by 100f already promotes the int, so the results do not change. If there are tests, they should check that progress 50 still gives size 48 and that 33 gives 40.